Two problems in the user service. Updating a user profile with a new organisation logo deletes the old logo file before the profile is saved. If the save fails, the profile still points at a file that no longer exists. If the new logo has the same name as the stored one, the current file is deleted too. Separately, loading a user by a username that does not exist returns null, and the authentication flow cannot handle that properly. It should fail with a proper "user not found" outcome.

Today, in the profile update method, when param.getOragLogo() is set I look up the existing profile. If it has a non-empty logo, I delete LOGO_URL plus that name straight away, and only then call the update inside the try/catch. A ServiceException is logged and rethrown at that point, so the file is already gone while the row still references it. The check also never compares the old name with the new one, so re-submitting the same logo name wipes the file the profile is about to keep. My plan is to work out the candidate file up front, only when the names differ. I keep it in a local variable and do the exists/delete (or the debug log) after the update returns without throwing. I could instead move the whole lookup below the update, but then the query would read the already-updated row and return the new name. So the lookup has to stay before the update. A test should cover three cases: a failing update leaves the old file in place, an identical name deletes nothing, and a successful change deletes the old file.

In loadUserByUsername, getUserById can probably return null for unknown usernames. Today that null is handed straight back. The UserDetailsService contract expects a UsernameNotFoundException in that case, so I throw one with "user not found" when user is null. A test should confirm that an unknown username throws that exception.